When a medicine search request fails with no message attached, for example on a timeout or a dropped connection, the user sees an unhelpful toast showing an internal exception message. Instead the user should see a clear generic network error telling them to retry later.

Today the error handler in this GsonErrorListener hides ll_content, shows ll_error, stops the progress indicator, and then toasts volleyError.getMessage().toString(). When Volley reports a timeout or a lost connection, the message is probably null, so calling toString throws a NullPointerException. The surrounding catch then passes e.getMessage() to ShowUtil.ShowMessage, so the user sees whatever the NPE carries, which is meaningless or empty, instead of a network error.

I read the message into a local and check it for null. If it is present, I toast it unchanged. If not, I fall back to the Chinese generic text "网络通信异常,请稍后重试!". I prefer this to leaning on the catch, because an exception should not drive normal flow. The redundant toString on a String also goes. The view changes stay in their current order, so the error layout still appears in both cases. A test should pin down that a null-message error shows the fallback text and a non-null message shows the message itself.